Some reader tests spell out long fully qualified class names inline instead of importing them. Examples are the ViewPager and QuranPagerAdapter used when a page pair is detached and reattached, the Uri and Settings used to look up the accelerometer-rotation observer, and the same pattern in the verse-actions tests. This makes the test bodies noisy and harder to scan, and the files no longer match the import style they use everywhere else. The tests should read cleanly with ordinary imports, and their behaviour and assertions should stay exactly as they are.

In ReaderPagesTest, two tests reach for classes by full package path in the middle of the method body. One looks up the view pager with androidx.viewpager.widget.ViewPager, casts its adapter to com.talnerio.islamhouse.quran.reader.pager.QuranPagerAdapter, and then detaches and reattaches the current pair fragment. The other builds the rotation setting's Uri through android.net.Uri and android.provider.Settings.System and asserts one content observer. These names work, but they are the only inline qualified names among otherwise imported ones, and they make the long lines hard to read. The verse-actions test file has the same habit with android.Manifest and android.view.KeyEvent.

The fix is purely cosmetic. I add imports for Uri, Settings, ViewPager and QuranPagerAdapter and shorten the uses to simple names. Alternatively I could pull the lookups into helpers, or keep the qualified names and wrap the lines. A helper would be a bigger change than this readability problem needs, and wrapping would still leave the odd style. The concern is a name clash. The file already imports android.view.KeyEvent and android.graphics classes, so I need to check that no existing import or nested type uses the simple name Uri, Settings, ViewPager or QuranPagerAdapter. In the other test file I add Manifest and KeyEvent imports alongside the existing android.net.Uri and confirm nothing else there is called KeyEvent.

Nothing else has to change: no production code and no test expectations. The assertions, such as the single observer on the accelerometer-rotation Uri and the dismissed data-offer dialog, stay as they are. The check is that both test classes still compile and their tests still pass unchanged.